The company page's action buttons can't say which bottom-navigation tab they lead to. Order buttons should lead to the purchases tab for signed-in users and to the sign-in tab for guests. The QR button has no tab. Tabs also need to be findable from a stored name string.

The NavigationTab enum describes the tabs, and each entry exposes persistentUniqueIdentifier, which defaults to its name. Nothing here looks up a tab from a name string or relates the company widget setting, CompanyWidgetSettings, to a tab. So whatever drives the company page buttons has nowhere to get the target tab from. I'm adding two top-level extensions beside the enum. The first is a name lookup that returns null for an unknown string rather than throwing, as valueOf would, because stored or config values may be stale. The second maps the widget setting to a tab.

For the mapping I take the current purchases tab as a nullable parameter instead of hardcoding one. The purchases tab probably varies by brand or configuration. I use an exhaustive when with no else branch, so a new CompanyWidgetSettings value breaks compilation. Callers still need updating to use these. Tests should check that ORDER_BUTTONS gives the passed tab when authorized, including null, and gives SIGN_IN when not authorized. They should check that QR_BUTTON gives null, and that an unknown or wrongly cased name gives null.